Our custom `IDynamicConfig` implementation ignores the `defaultValue` callers pass in. Any key it doesn't override comes back as -1 for integer lookups or null for object lookups, instead of the caller's own fallback. The config should honour the passed default so unrelated keys keep their intended values.

Today `CustomConfig` answers a few known keys, such as `orionbase_warn_sample_count`, `orionbase_memory_warn_threshold` and `orionbase_warn_cpu_configs`, and falls through to a hard-coded sentinel for everything else. That sentinel is -1 in the integer getter and null in the object getters. The interface hands us a `defaultValue`, but we never look at it. Any key we don't customise, or a custom field that is still null, therefore yields -1 or null. Callers expecting their fallback may then use a bogus negative count or hit a null.

The fix is to return `defaultValue` on every fall-through path. Sentinels would only help if callers checked for them, and the default argument already carries that intent. The guarded branches stay as they are, so a null `mMemoryWarnThreshold` or `mWarnCpuConfigs` now also yields the caller's default. Other getters in this class probably share the pattern and need a look. A test should ask for an unknown key, and for a known key with its field unset, and expect the supplied default back.